The click handler in the save-and-share screen is hard to follow because its two key locals have meaningless names. The random number that decides whether an interstitial ad shows is called `i1`. The ACTION_SEND intent used for the Facebook, WhatsApp and chooser shares is called `emailIntent1`, even though it has nothing to do with email. Anyone reading or changing the ad frequency or the share behaviour has to work out what these variables mean first. The names should describe their roles, consistently with the share-only screen, and nothing the user sees should change.

Right now `onClick` draws `r.nextInt(6) + 1` into `i1`, so the value runs from 1 to 6. Each share case, plus download, shows an interstitial when `i1` is 1, 4 or 7, the device is online, and `UtilityAds.fullScreen` is called. For clicks other than back and download, the handler inserts `Extra.screenShotBitmap` into MediaStore and parses the returned string into `bmpUri`. It then builds an ACTION_SEND intent named `emailIntent1` with FLAG_ACTIVITY_NEW_TASK, the stream extra, type "image/png", and an EXTRA_TEXT link built from the package name. Facebook and WhatsApp set a package on that intent and start it, and a toast appears if that throws. "More" wraps it in a chooser.

The problem is readability, not behaviour. `i1` says nothing about its job, which is to roll for an ad. `emailIntent1` suggests an email-specific intent with a numeric suffix, as if a second one existed somewhere. It is actually the one generic share intent that every case reuses. The existing comments already explain the roll and the share intent in prose, so the names are the part lagging behind.

I am renaming `i1` to `adRoll` and `emailIntent1` to `shareIntent`. A larger refactor is tempting, such as pulling the repeated "roll, check online, show full screen" block into a helper, or building the intent only in the cases that use it. But that would change structure and make the rename harder to review, and the goal here is only clearer names. Keeping the edit to a pure rename means every use site changes mechanically and the logic stays identical: the same conditions, the same calls and the same toasts.

One thing stands out while doing this. The `== 7` comparison can never match, because the roll never exceeds 6. The comment above the roll already says only 1 or 4 trigger an ad. I am carrying the comparison over unchanged so that this stays a rename with no behaviour change. Whether to drop it or widen the roll should be decided as its own change, because that is what actually alters how often ads appear. The back case is also unaffected: the nearby comment says it shows an interstitial whenever online, without the roll.

The share-only activity has the same pattern with the same two names. It also has a comment that mentions `i1` by name. I am renaming there too, and updating that comment to say `adRoll`, so both screens read the same way and nobody searching for one name misses the other. Because both variables are locals in `onClick`, nothing outside those methods can refer to them. Still, a quick search for `emailIntent1` and `i1` elsewhere in the project is probably worthwhile to catch any leftover comments.

Since behaviour must not change, a test should confirm that the intent each share button produces still has action ACTION_SEND, type "image/png", FLAG_ACTIVITY_NEW_TASK, the MediaStore-derived stream URI, and the store-link EXTRA_TEXT. It should also check that Facebook and WhatsApp target "com.facebook.katana" and "com.whatsapp" respectively. A test with a seeded or injected random source could additionally confirm that rolls of 1 and 4 still trigger the online interstitial and other values do not. In practice, a successful compile plus these intent checks would be enough to show the rename is complete.